For Cliente12, the sub-relationship code that `extractCodiceSottoRapporto` returns comes from the generic rule shared with several other clients. The client-specific handling meant for Cliente12 never runs. Cliente12 balances therefore carry the wrong sub-relationship code. They should get the value defined for that client.

`extractCodiceSottoRapporto` first checks a long OR of client flags: Demo52, 2, 9, 11, 10, 12, 13 and 16. If any flag matches, it returns `extractCodeSafe(codici, 6)`. An `else if (FEUtils.isCliente12())` branch follows. Because `isCliente12()` already appears in the first condition, that branch is unreachable, and Cliente12 silently falls into the position-6 rule. The cause is probably a copy-paste slip when the client list grew.

I fix it by taking `FEUtils.isCliente12()` out of the first condition, so control reaches the dedicated branch. I could delete the dead branch instead, but that would throw away the intended Cliente12 logic. Reordering the checks would also work, but it is harder to read. All the other clients in the list keep the position-6 behaviour. Clients outside the list still reach whatever later branches exist.

For the test, I assert on a saldo's sub-relationship code. In the financial engine substitutes test, AZ003 should come out as "S". That test probably runs under the Cliente12 configuration, which I still need to confirm. It is also worth checking other methods for the same duplicated `isCliente12` pattern.